The page manager tests cover the same flow twice. One test opens a two-page PDF, selects the first page, picks a new page size in the page-setting panel, confirms, and saves. A separate test repeats that whole setup only to check that the resized page's cell gets a fresh drawing instead of keeping the old one. The duplicate setup costs run time and means two copies of the panel steps to keep in sync. I want one test that checks both the redrawn cell and the save after a resize, without weakening either check.

The existing resize-and-save test opens a file, waits for the grid to show two children, and clicks the first cell. It opens the page-size panel, invokes the size adapter's item click with `PageSize.f` at position 3, and confirms. It waits for the panel to detach, registers `ShadowStatFs` stats for the data directory, calls `activity.save()`, and then waits on the result. `aResizedPagesCellIsDrawnAgain` runs the same steps up to the panel detaching. Its only additions are capturing the first item's bitmap beforehand and waiting for a different one afterwards. Everything it checks fits inside the first test, so I'll fold it in and delete the standalone test.

Order matters here. The first item from `activity.pageAdapter().items` and its current bitmap have to be captured before the cell is clicked. I also have to wait until `getCurrentBitmap()` is non-null and its `get()` is non-null before storing `before`. The adapter probably renders asynchronously, so a grid with two children does not yet mean the thumbnail exists. If I capture too early, `before` would be null, and any later bitmap would pass the inequality check without proving a redraw.

After the panel closes, I'll wait for a non-null bitmap that is a different object from `before`, and I'll do it before the StatFs registration and the save. That keeps the redraw check tied to the resize itself. The save may re-render or touch the cache, which could otherwise muddy the result. The comparison stays a reference check (`!=`), as it was. A new bitmap object is the signal that the cell was drawn again; comparing pixels would be slower and would not add anything here. I'll carry the short comment explaining the check into the merged test, since the old test's doc comment goes away with it.

The removed test built its own two-page PDF, while the surviving test uses its `file`. Its `await` on two grid children shows that file is also two pages, so the first cell and the setup are equivalent. No production code changes; this is only test consolidation. The merged test now pins down two things about a page-size change on the first page: its cell shows a new drawing, and the save afterwards still behaves as the existing assertions expect.